The equals, hashCode and toString methods of IntentResolverImpl are hard to read because of needless ceremony. equals wraps a single boolean expression in an if/else that returns true or false. hashCode keeps a byte seed and a separate signatures hash variable. toString casts the certificate and chain collections to List and Iterable, and stores the formatted certificates text in a temporary. I want these methods simplified so they read plainly while their behaviour stays exactly the same: the same equality rules, the same hash values and the same string output. Maintainers should be able to check them at a glance.

Today equals, once it has the other object cast, checks that signatures is the same reference and that issuer, getCertificates() and chain are equal through WidgetListenerImpl.areEqual. It puts that combined condition inside an if that returns true, with an else that returns false. Returning the expression directly gives the same result and keeps the short-circuit order, so getCertificates() is still called on both objects only when the earlier checks pass. That matches what the comment already says.

In hashCode, a byte seed of 17 is multiplied by 31 and added to signatures.hashCode(). The byte is promoted to int before the multiply, so writing 17 * 31 + this.signatures.hashCode() gives the same value. The rest of the fold, over issuer, certificates and chain, stays as it is. I'll reword the comment slightly because it names the seed, which will no longer be a variable.

In toString, certificateNames is cast to List and turned into text with toString before it is appended. StringBuilder.append(Object) calls String.valueOf, which for a non-null ArrayList gives the same text as calling toString first, so I can append certificateNames directly. The chain loop casts this.chain to Iterable before it calls collectionSizeOrDefault and iterator(). If chain is already declared as a List, which the existing cast and the iterator() call suggest, those casts do nothing and can go. The same goes for the final List cast of chainNames before it is appended. I should confirm the declared type of chain and the parameter type of FragmentHandlerStub.collectionSizeOrDefault so the code still compiles without the casts. Nothing else in the file or project needs to change, because the method signatures and results stay the same.

A test should pin down the current behaviour. Two instances that share the same signatures reference and have equal issuer, certificates and chain must be equal and have equal hash codes. Changing any one part must break equality. A different signatures instance with equal contents must not be equal. toString should produce the same string before and after the change for a fixture with several certificates and chain entries.